The static parseFrom overloads in our message classes, including the offline message count response, wrap every newBuilder().mergeFrom(...) result in an explicit cast to the class's own Builder before handing it to buildParsed. The cast adds nothing, repeats a long type name on every line, and makes these factory methods harder to read and review. Compilers and IDEs may also flag it as redundant. I want these overloads written without the cast, the same way in every message class that has the pattern, while parsing behaviour and the exceptions callers see stay exactly as they are today.

Each parseFrom overload in Msg$CMsgGetOfflineMsgCountResp other than parseFrom(CodedInputStream, ExtensionRegistryLite) follows one recipe. It calls newBuilder(), calls mergeFrom on the result with a ByteString, byte array, InputStream or CodedInputStream (some with an ExtensionRegistryLite), casts that result to Msg$CMsgGetOfflineMsgCountResp$Builder, and passes it to the static buildParsed. Per the comment above the first overload, buildParsed is where a missing required field turns into InvalidProtocolBufferException. The cast itself does no work.

I expect the cast to be redundant because the mergeFrom overloads called on this builder probably already return the concrete builder type. That is the usual shape of a generated builder, either through a self-typed generic parameter or through covariant overrides. Before removing the casts I still need to check the builder and its superclass for every overload used here, including the ones that take an extension registry. If any of them returns only a general builder interface, removing its cast breaks compilation, and that overload has to keep its cast or get a properly typed override.

One alternative is to widen buildParsed to accept a general builder and cast inside it. I reject that because it hides the same cast one level down and loses the compile-time guarantee that the right builder reaches it. Another is to suppress the redundancy warnings, which leaves the noise in place. Dropping the cast at each call site keeps buildParsed's signature as it is and lets the compiler confirm the types line up.

Behaviour does not change. At runtime a cast to a type the value already has is only a checkcast that always succeeds, so no new exception path appears and none disappears. The methods still declare InvalidProtocolBufferException or IOException as before, and a missing required field still surfaces through buildParsed. The parseFrom(CodedInputStream, ExtensionRegistryLite) overload sits between the edited ones, and I should read its body to see whether it uses the same cast so the class ends up consistent. The same pattern appears in Msg$CMsgPBContent, User$CUserQueryReq, Friend$FriendChangeUnit, User$CUserLoginResp and probably more message classes. I will apply it there too so every generated message reads the same way, and check each one against its own builder's mergeFrom return types.

Verification is mostly that the project compiles cleanly. A round-trip test is still worth having. For a couple of these classes, including this response type, it should build a message, serialise it, and read it back through each parseFrom overload, asserting the fields match. It should also feed in bytes that lack a required field and assert that InvalidProtocolBufferException is still thrown, which pins down that the buildParsed path is untouched.